The network client builds its Retrofit instance by hand. It fills builder fields one by one, repeats the base-URL checks, picks the callback executor itself and wires the service proxy in `create`. It does all this through single-letter types whose meaning is unclear. The code is hard to read and easy to break, and it does not fit the reactive and Gson code elsewhere in the app, which is moving to the standard library APIs. The client should be set up through Retrofit's documented builder with the Gson converter and RxJava 2 call adapter. Service creation should go through Retrofit itself, and behaviour should stay the same.

Right now the `ApiClient` constructor makes an `OkHttpClient` with a 25-second connect and read timeout and redirects switched off. It then puts the Retrofit object together manually. It sets the client on a builder field and creates a Gson instance. It appends a converter factory to one list and an Rx adapter factory to another. It parses `baseUrl`, throws if parsing fails or if the last path segment is not empty, and falls back to a fresh `OkHttpClient` if no factory is set. It takes a platform default executor, copies both factory lists, and calls the constructor of a type named `n`. `create` repeats Retrofit's own logic: a null check, an optional eager pass over `getDeclaredMethods()` that skips platform default methods, and finally a `Proxy` built with a handler type whose name is unclear.

The trouble is that every one of these steps duplicates what `Retrofit.Builder.build()` and `Retrofit.create()` already do, and it relies on internal field names like `d_4`, `e`, `f`, `g` and `a`. Nobody can tell at a glance which list holds converters and which holds adapters. Any mismatch in that hand wiring would fail silently. The other files are already switching to `io.reactivex` types, `com.google.gson.Gson` and otto's `@Subscribe`, so this class is the odd one out.

I could tidy the manual assembly and give the fields better names. That still leaves me keeping a private copy of Retrofit's build logic. The plain fix is to chain `client(httpClient)`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `baseUrl(baseUrl)` on `new Retrofit.Builder()`, call `build()`, and have `create` return `retrofit.create(service)`. The field type becomes `Retrofit`, and the imports for `Method`, `Proxy`, `Executor`, `ArrayList`, `List`, `Call` and `HttpUrl` can go.

Edge cases all map onto the builder. `baseUrl` ends with "/", so the builder's trailing-slash rule passes just as the manual check does. A null client cannot happen because `httpClient` is always built first. The builder chooses the platform callback executor and adds the default call adapter after ours, which matches the order here: the Rx factory comes first and the platform adapter is appended. Eager validation is honoured inside `Retrofit.create`, so dropping the loop loses nothing. Gson stays a default `new Gson()`, and the OkHttp settings stay as they are.

Other work comes along with this. The build probably needs the retrofit2 core, `converter-gson` and `adapter-rxjava2` artifacts declared under their real coordinates, and that needs a look. The service interfaces used through `create`, like `ServerService` in `LocalService`, must return RxJava 2 types so the adapter can serve them. Code that subscribes to them, such as `LocalService`'s `subscribeOn`/`observeOn`/`subscribe` chains, is being moved to the matching `io.reactivex` API at the same time.

A test should check that `create` gives back a working implementation of a small service interface. The call should travel through the OkHttp client, the body should be parsed by Gson, and the method should return an RxJava 2 `Flowable` or `Observable`. The base URL is fixed, so that test probably needs a MockWebServer-backed Retrofit with the same factories, or a way to point the client elsewhere. The existing interceptor test already uses MockWebServer with Robolectric, which is a good template.